CategorySelectFragment closes itself through a method called Z1, and it calls the same name on the loading overlay, on the child category list and on its superclass. The name says nothing about what it does, which makes the dialog's close path hard to read and maintain. The close method should carry the conventional dialog name, dismiss, everywhere it is used, and closing should behave exactly as it does now.

Today the fragment overrides Z1 to close the child category search list, clear the categoryList reference, and then call super.Z1. The same call closes the fragment itself when no library or select listener is set. It also closes the loading overlay, both in the early return when ConfigStore has no "categories_shown" list and after the list is filtered and sorted. The name is unclear, and a reader cannot tell that this is the dialog's dismiss path. I am renaming it to dismiss at every call site in this class and on the override. The override still closes the child list first and then delegates to the superclass, so the order does not change.

This override only compiles if the base dialog type, BaseBindingDialog or whatever it extends, declares dismiss. The same goes for the types of categoryList and the loading overlay. Those declarations, and any other callers of Z1 in the project, need to change as well. Those other files probably carry the matching rename. I should check that no caller still refers to Z1 and that nothing ends up defining both names. A test should confirm three things: dismissing the fragment also dismisses the child list and clears it, the missing-data path closes the dialog, and the loading overlay closes on both the null-config path and the normal path.